If a refresh or search on the street view list fails, for example because the backend is down, the screen stops responding to later refreshes and searches. It stays stuck even after the server comes back. Failed requests should leave the list usable so the user can retry.

In StreetViewListActivity, the `loading` flag drops new requests while one is in flight. Only `onSuccess` clears it. When a request errors, `onFinish` still stops the refresh indicator, but `loading` stays true, so every later refresh or search is silently dropped. Clearing it in `onFinish` covers success and error alike and keeps one place responsible for ending a request. I'd rather do that than also reset it in an error callback, which could miss a path. The field's doc comment needs to say this too.

The test should pin the whole sequence. Open a list with data. Stop the stub server. Trigger `autoRefresh` and expect the network error toast with the existing items kept. Restart the server, search, and check the new single result. For the restart to work, `TestEnv.startStubServer` has to replace a stopped server, not reuse it. It should also rebind the remembered port so the configured hosts stay valid.